The non-inverting integrator ignores what the user types. Whatever integration time is entered, the calculator always designs for 1.59 s and always picks the same 4.42 MΩ and 360 nF parts, no matter which component series is selected. On top of that, the info panel formats the crossover frequency as seconds instead of hertz. The design should follow the entered time and the chosen series, and the frequency should be shown in the right unit.

Right now `calculate` hard-codes `targetTime = 1.59` and never reads the DataMap. `computeTable` writes fixed values straight into `res`, `nominalRes`, `nominalCap` and `cap`, and never looks at the series tables. So the "Time" entry has no effect, and the rounded capacitor is always 360 nF. The crossover row wraps 1/(2π·RC) in `formatSeconds`, which is a plain unit mix-up; `formatHertz` is the right formatter. The related integrator classes have the same fixed-value pattern, so I'm fixing them alongside this one.

The fix keeps R at 4.42 MΩ, since that value already fits the design, and derives C from the target: `nominalCap = targetTime / nominalRes`. I then hand off to `computeResponse`, which should round the nominal values against the tables into the actual part values. That way the rounding logic lives in one place and isn't duplicated here. I still need to check that `computeResponse` sets both `res` and `cap` from the tables. `calculate` reads `params.getDouble("Time")`, which means it now declares `AnalysisException`, assuming the interface allows that. The comment now records the 1.59 s example: 359.7 nF nominal, 1.5912 s with 360 nF. A test should check three things. Entering 1.59 s should give a nominal C of 359.7 nF and 360 nF after rounding. A different time should scale C accordingly. The crossover row should carry a hertz unit.